The tests that check a screen stays blank when its backend answers arrive only after the user has left each spell out the whole sequence by hand. The settings profile test and the poster search test both do it: hold requests, open the screen, press back, tear it down, release, wait, idle the looper. Duplicated timing choreography like this drifts apart. Every "left before its answer" test should share one definition of that scenario.

Right now AppTest offers holdRequestsUntil, which installs an OkHttpClient whose interceptor waits on a latch the caller passes in, and returns that client. Each test then builds its own CountDownLatch, builds the activity with Robolectric.buildActivity(...).setup(), clicks the back view, runs pause().stop().destroy(), counts down the latch, waits until the dispatcher has no running calls, idles the main looper, and finally asserts on a view. The order matters. The latch must open only after destroy, and the looper must idle only after the calls finish. Copying that order across tests is where mistakes creep in.

I'll move the whole scenario into a generic AppTest helper that takes the activity class, the intent and the back button id. It returns the destroyed activity, and each test keeps only its login step and its assertion. The latch becomes internal, so the old holdRequestsUntil goes away. I'm passing an Intent rather than only a class because the poster screen needs the "haibaostate" extra. Both tests then drop the now-unused imports: CountDownLatch and OkHttpClient, plus Robolectric, ActivityController and ShadowLooper where they're no longer used. The assertions themselves stay as they are: the user id and poster user name text stays empty once the late answers are let in.